Two parameter names in the key painting helpers are misleading and make the code harder to read. The theme argument of `applyCapsMode` is called `mKeyboardTheme`, which looks like a member field even though it is a plain parameter. The flag in `applyKeyColorFilter` that marks the default keyboard theme is misspelled as `defauleKbdTheme`. Rename both so they read correctly and follow the parameter naming used elsewhere in the class, such as `theme`. Behaviour must stay exactly the same.

In `applyCapsMode`, the `KeyboardTheme2` argument is named `mKeyboardTheme`. The `m` prefix normally marks an instance field, so anyone reading the switch on `getCapsMode()` could think it reads object state, when it only reads the argument passed to this static method. Its neighbour `applyKeyColorFilter` already names the same kind of argument `theme`, so I'll rename this one to `theme` too. That way both helpers use the same name for the same thing. In `applyKeyColorFilter`, the boolean `defauleKbdTheme` is a typo. I'll make it `defaultKbdTheme`, which matches the existing comment about "the default keyboard theme."

This is a rename and nothing more. Both names are local to their methods, so only the uses inside each body change. In `applyCapsMode` that is the `switch` on the theme. In `applyKeyColorFilter` it is the `!defaultKbdTheme` check in the background-colour branch and the final `if` that replaces whatever filter was chosen earlier. Java callers pass arguments by position, so no call sites need to change. Nothing else refers to a parameter name from outside its method, unless something uses reflection on parameter names. That is unlikely, but a quick search costs little. I'll also check that neither method already has a local called `theme` or `defaultKbdTheme`, so the rename can't shadow or clash with anything.

I'm not touching anything else. That includes the redundant `keyboardLayout instanceof KeyboardLayout` check, the `text.length() < 3` bound and the order of the colour filter checks, because the goal is readability with identical output. No new test is needed for behaviour. Existing tests of caps handling and key colour filtering should still pass unchanged, and a successful compile confirms that every use was renamed.